Sync runs at the wrong times. `needSync` reports that a sync is needed right after a recent one, and reports no sync needed once eight or more hours have gone by. It should ask for a sync only after at least eight whole hours since the last sync.

`needSync` takes the difference between now and `lastTimeSync` in milliseconds and turns it into whole hours with integer division. It then returns true when `hours < 8`. That is backwards. A sync done a minute ago counts as due, and one done a day ago does not, so the app either syncs constantly or never catches up. The javadoc states this inverted rule, so the comment has to be corrected along with the check.

The smallest fix is to flip the test to `hours >= 8`. The truncation behaviour stays as it is: 7h59m still gives 7 and now means no sync, while 8h00m gives 8 and means sync. I'm keeping the integer-hour comparison and not switching to a raw millisecond threshold, so the boundary stays exactly where the comment puts it. Tests should cover 7h59m returning false, exactly 8h returning true, and a very recent sync returning false. Any callers that were written around the inverted result probably need a look.